Test fixtures fill inventory and container slots through the same stack setter that the modules under test use. That ties test setup to the setter's behaviour. Setup should place stacks into slots directly, so the setter can change without breaking every fixture.

Across the suites, including the hotbar preset test here, setup seeds slots by calling method_5447 on the class_1263 test double. That covers the put helper, clearing the first three hotbar slots to class_1799.field_8037, chests, furnaces and brewing stands. Because production code presumably writes slots through the same method, any change to how the double handles that call also changes the test fixtures. That call path probably needs to start doing more than a plain store. I want fixtures to write the backing stacks array directly, so they are neutral and never count as the code under test acting.

The alternative is a separate seeding method on the double. Assigning the array is simpler, though, and it only needs stacks to be reachable from the tests, which I still need to check on the double. Every fixture call site has to move together: player inventories, method_31548() results and standalone boxes. The assertions stay as they are. Clicks, status text such as "Saved hotbar B." and applied slots should come out the same if the direct write is a true plain store.